Several Robolectric test classes each repeat the same four lines of setup, building a WebView PackageInfo with version "124.0.6367.0" and handing it to ShadowWebView. Those copies can drift apart. The tests should share one way of installing a WebView version.

In UpdatesTest's setup, I build a PackageInfo by hand. I give it the package name "com.android.webview" and the version name "124.0.6367.0", then pass it to ShadowWebView.setCurrentWebViewPackage. WebClientsTest, FilesTest, WebAppBridgeTest and SignInTest do the same thing line for line, although a couple of them name the variable info. MainActivityTest already has a private webViewVersion(String) helper. It builds the same PackageInfo, and the app's version checks read it.

I don't want a new shared base class or a new utility file. Instead I open up that helper to package visibility and add a short doc comment. Each test class then calls MainActivityTest.webViewVersion("124.0.6367.0"). The tests all sit in one package, so that should compile, though I still need to check the other classes really share it. The PackageInfo and ShadowWebView imports go unused and come out. The version string is unchanged, so no test behaviour should move. The existing suites still passing is the check I need.